The component that fetches and decodes feeds through the shared fallback downloader is named as though it only parses. It actually loads: it downloads through that downloader and then decodes. Callers who reach it through FeedModule's accessor get the wrong idea of what it does. The type FeedModule builds and hands out should carry a name that says it loads configured feeds. Behaviour must not change.

FeedModule's initialize sets up a FallbackDownloader from a primary and a secondary downloader and calls init on it. It then builds a ConfiguredFeedParser from a new FeedDecoder plus that same downloader, and getFeedManager returns it. The comment already notes that this object fetches through the downloader that is released on stop. So it does more than parse, and FeedDecoder, which extends FeedParser, is the piece that turns an RSS stream into a Feed. Keeping "Parser" in both names blurs that line. I'm treating the parser class as now renamed to ConfiguredFeedLoader in the parser package. In this file that means changing the import, the field type, the constructor call and the return type of getFeedManager.

I'm keeping the feedManager field and getFeedManager as they are. Renaming the accessor would touch every caller, and it can be a separate step. Any other references to the old class name probably need updating too and still need a look. Building against them is enough of a check. A test should confirm that getFeedManager returns a ConfiguredFeedLoader after initialize. That loader should be built on the same downloader instance that is stopped later.